Dwellers drawn by the player-like renderer stay crouched after a "sneak" or "block" animation ends. The renderer sets the sneaking flag while the state is active but never clears it, so a dweller that blocked once keeps crouching when it goes idle or starts another animation. A crouch the renderer added should go away once the state changes. Sneaking that the server sets must not be touched.

Right now the render method reads the entity's animation state string. For "sneak" or "block" it calls method_5660(true), which is the sneaking setter. For "attack", "swing" or "work" it sets handSwingProgress, and "hurt" has its own branch. Nothing ever calls method_5660(false). The flag lives on the entity, not on the model, so it stays set from frame to frame after the state has moved on. That is the stuck crouch.

I can't simply clear sneaking whenever the state isn't a crouch state. The comment says an unknown or null state leaves the pose alone, and the sneaking flag can also come from the server. Clearing it every frame would wipe out real server-driven sneaking. So the renderer has to remember which entities it crouched itself and only undo those. I'll keep a set per renderer backed by a WeakHashMap, so entities that are unloaded drop out and don't leak. On a non-crouch frame, if removing the entity from the set succeeds, I clear sneaking once. On a crouch frame, I set sneaking and add the entity to the set.

Edge cases: going from "block" to "attack" should uncrouch the entity and apply the swing in the same frame, which works because the clear check runs before the branch chain. If the server sets sneaking while the renderer also has that entity marked, the renderer will still clear it when the state ends. I accept that overlap. Tests should check that the crouch clears after a sneak→idle change, that server sneaking with a null state is left alone, and that block→sneak keeps the entity crouched.